Setting or clearing a user property through the measurement service does not end up in the service's per-app state. Properties an app sets, or clears by passing no value, should be stored and removed per app and read back through the service's user-properties query.

Right now ServiceTask2 does everything through serviceContext.handler. It calls checkReady on it, then either deleteUserProperty when the attribute's value is null or setUserProperty otherwise. The per-app state already lives in AppMeasurementContext, which holds the consents. Its comment says that state is read and written on the worker thread only. So user properties belong there too, under the same readiness and worker-thread check, rather than behind a separate handler.

I am adding a userProperties map to AppMeasurementContext, keyed by package name with a LinkedHashMap per app so insertion order holds. Alongside it go checkReady, setUserProperty and deleteUserProperty, and the task calls serviceContext.measurementContext instead of the handler. The null-value-means-delete rule stays in the task. Deleting a property that was never set should do nothing. The read path probably needs to filter internal names such as _npa unless they are asked for. A test should set a property through the proxy, read it back, then clear it with a null value and confirm it is gone.